In the phone-edit screen, the request that checks whether a new mobile number can be used for an update is held in a variable named `call_api_recieve_ride`. The name is misspelled and describes a ride request, which has nothing to do with this call, so readers are misled. The variable should get a name that matches what it holds. Behaviour must not change.

The method builds a `Call<ResponseBody>` from `checkMobileNumberForUpdate`. It passes the capitalised locale language, the stored `ACCESS_TOKEN`, the country code joined with the entered number, and "mover". It then logs the request URL, headers and body, and enqueues it. The variable holding this call is named `call_api_recieve_ride`, which looks like a leftover from some ride-related code. It is misspelled and says nothing about a mobile number check. I'll rename it to plain `call`, since it is the only call in this method. A more descriptive name would also work, but a short generic one fits a single local request.

The enqueued `Callback`'s `onResponse` already has a parameter named `call`. That parameter lives inside the anonymous class method, so it shadows the outer local without a compile error. The outer local is not final and is not captured inside the callback, so no reference becomes ambiguous. I still need to check the rest of the callback body, including `onFailure`, for any use of the old name. Every use of the old identifier in this method has to change: the three logging lines and the `enqueue` call. Nothing outside the method refers to this local. No test is needed beyond confirming that the class compiles and the request still goes out with the same arguments.